Initializing one of our PBE ciphers with only a key fails today. The failure is an InvalidKeyException demanding a PBEParameterSpec, even when the key is a PBEKey that already carries a salt and an iteration count. Callers who build such keys should be able to init with just the key. A key without a salt should still be refused.

Right now the three-argument engineInit in IxvetroPBESpi always throws InvalidKeyException. The message is "A PBEParameterSpec (salt and iteration count) is needed". That is right for a bare password key. It is wrong for a javax.crypto.interfaces.PBEKey, because such a key exposes getSalt() and getIterationCount(). In that case the cipher has everything the parameter-spec path needs.

I could parse parameters out of the key inside this method. Instead I'll build a PBEParameterSpec from the key's salt and iteration count and pass it to the existing engineInit overload that takes an AlgorithmParameterSpec. That keeps one code path for key derivation and checks.

There are two edge cases. A key that is not a PBEKey still throws with the same message, and so does a PBEKey whose getSalt() returns null. The spec overload may throw InvalidAlgorithmParameterException, for example on a bad iteration count. This method may only declare InvalidKeyException, so I'll rethrow that exception's message as an InvalidKeyException.

A test should pin down three things. A PBEKey with a salt initializes and round-trips data the same as an explicit spec would. A non-PBE key is refused. A PBEKey with a null salt is refused.